The parameter names on several methods of FragmentLauncher do not describe the values callers actually pass. For example, the weight dialog helper takes a site API id but calls it "weight". The skip, report and container-report helpers, changeSiteStatus, and the create-report and report-details dialog launchers have the same problem. Anyone reading or calling these helpers is misled about what each argument means, which makes mix-ups likely. The parameter names should match the real meaning of each value, with no change in behaviour and no change in argument order for existing callers.

FragmentLauncher is a thin layer. Each of these methods looks up a fragment by tag or builds a dialog through a newInstance factory, then forwards its arguments in order. showWeightInputDialog passes its one long to WeightDialogFragment.newInstance. skipSite and addReportToSite find the "Site" fragment and call skipOrReportSite with "skip" or "report", their three arguments, and the current photo path from StateManager. createContainerReport does the same through createContainerReport on SiteFragment. showCreateReportDialog and showReportDetailsDialog forward six and nine values into ReportCategoryFragment and ReportDetailsFragment. changeSiteStatus hands two strings to PlanFragment.updateSiteListItem.

The trouble is that the local names say one thing and the data is another. A long called weight is really a site API id. What reads as planExecutionNumber, originatorId and sensorStatusId in the create-report dialog are a containers amount, a container id and a current category id. The report-details dialog's statusText, timestamp and comment stand in for a skip reason title, a description and a report photo path. The skip and report helpers name their first slot apiId and their third reasonId. Judging by where they land in skipOrReportSite, the first is probably the reason id and the third the number of affected containers. Since Java passes arguments by position, none of this changes runtime behaviour. It only misleads whoever reads or calls these helpers.

I plan to rename the parameters in place and keep every position as it is. I could instead reorder the parameters so the old names became true, or add new overloads. Both would force changes at every call site and risk silently swapping same-typed arguments, such as the two ints in skipSite or the two Strings in changeSiteStatus. A pure rename keeps all callers compiling and behaving exactly as now, which is the point. I also leave the method names and the fragment tags ("Weight", "Site", "Report", "ReportDetails", "Plan") alone, since other code probably depends on them.

The main risk is choosing names that are themselves wrong. Before settling each one, I need to check the parameter names of the receiving methods: SiteFragment.skipOrReportSite, SiteFragment.createContainerReport, PlanFragment.updateSiteListItem, and the three newInstance factories. A few call sites also need a look to confirm what actually flows in. changeSiteStatus deserves extra care. Its first argument was called localId, and I intend to call it siteStatus, with the second as finishedAt. That only holds if updateSiteListItem really takes a status first. If it does not, the rename would just replace one misleading label with another. The same check applies to createContainerReport, where I am treating the int as a reason id and the String as a comment rather than an id code.

Nothing else should have to change. The javadoc precondition on skipSite, that a "Site" fragment must be attached or the call throws NullPointerException, is still accurate. So is the note that the photo path is read from StateManager at call time. Callers keep their existing argument order, so no call site needs editing. If any caller was built around the old names and passes values in an order that contradicts the new ones, it is worth a second look, but that would be a separate fix.

Because behaviour stays the same, a test would check the forwarding order rather than the names. With a fake or spied SiteFragment tagged "Site", calling skipSite(reasonId, comment, affectedContainers) should reach skipOrReportSite with "skip" and those three values in the same order, plus the StateManager photo path. Similar checks for addReportToSite, createContainerReport and changeSiteStatus would catch any accidental reordering slipped in alongside the renames.